AspectImageView crashes with a ClassCastException when it measures with constrained height and its grandparent is anything other than a LinearLayout. It should work inside any layout and still take the grandparent's top and bottom padding into account, so it can be used in other container hierarchies.

In the height-constrained branch of the measure logic, AspectImageView casts getParent().getParent() to LinearLayout and reads getPaddingTop() and getPaddingBottom() from it. The only guard is a null check, so if the grandparent is a FrameLayout, a ConstraintLayout or any other type, the cast throws. The existing comment even admits this. getPaddingTop and getPaddingBottom are defined on View, so nothing LinearLayout-specific is needed. I'll check that the grandparent is a View with instanceof, cast to View, and add the padding as before.

The instanceof check also covers the null case, and it skips a ViewParent that isn't a View, such as the root ViewRootImpl. In that case heightPadding stays 0. The LinearLayout import may become unused and should get a look. A test should place the view under a non-LinearLayout grandparent with padding and measure with height constrained: there should be no exception, and the computed width should reflect that padding.